The seconds-and-microseconds helpers are split between the easysmf utility package and the SMF record library, so the library cannot do its own unit conversions, such as a goal response time in seconds, without reaching into application code. I want one shared home for the time unit constants and the seconds conversion, in the library, used everywhere. The RMF type 72 report class period CPU metrics must keep reporting exactly the same TCB, SRB, zIIP and zIIP-on-CP times after the move.

In the type 72 processor, the report class period metrics r72.srcp.tcb_time, srb_time, ziip_time and ziip_on_cp_time scale the raw r723ccpu, r723csrb, r723csup and r723csuc values by r723madj/16. They then divide by r723mcpu/10000, or by r723msrb/10000 for SRB. Last, they divide by Time.MICROSPERSECOND from com.beldelia.easysmf.util.Time. That Time class is being cut down to the metricTime helpers that build interval start timestamps. The unit constants and the seconds conversion move into com.beldelia.smf.internal.Util, which the record library already uses and which now backs goalResponseTimeSeconds on the period section. Once Time no longer holds MICROSPERSECOND, this file fails to compile until the references change.

I could leave a forwarding constant in Time so callers don't have to change. That would keep two names for one value and leave the application-side class still looking like the owner. Pointing straight at Util is cleaner. So I import Util here and replace the four divisors. I also update the explanatory comment so it names Util.MICROSPERSECOND. The comment works out that with r723madj 16 and r723mcpu 10000 the result is r723ccpu divided by the constant, and it should stay accurate. The arithmetic is already in double from the /16.0 and /10000.0 factors, so moving the constant can't change the result as long as Util's value is the same. That is worth confirming. The same mechanical swap applies in EventTimeSerializer, Smf30Event, Smf30IntervalDiff and TN3270Connection, covering NANOSPERSECOND, NANOSPERMICRO and ToSeconds.

A test should feed a type 72 subtype 3 record with r723madj 16, r723mcpu 10000 and r723msrb 10000. It should check that tcb_time and srb_time come out as the raw values converted from microseconds to seconds, and that the zIIP metrics still appear only when non-zero.